This file still imports `assistant.DerivedFlow` and `app.cad.command.LinearUnit`. The surrounding code has moved to other types, so the file should resolve against those types. Its internal references should keep working unchanged, so the file builds and behaves as before.

The file imports `assistant.DerivedFlow` and `app.cad.command.LinearUnit` by their own names and uses those names throughout. The code they should now point at is `assistant.SwitchedFlow` and `app.cad.command.FilesViewModel`. So the current imports probably no longer match what the rest of the project expects. The same broader move shows in the settings pager adapter, which now extends the androidx `FragmentStateAdapter` instead of `pager.FragmentPageAdapter`.

I could rename every use site, but the file already aliases imports, for example `PolarAngles as NamedValueList`. Aliasing `SwitchedFlow as DerivedFlow` and `FilesViewModel as LinearUnit` keeps the body untouched and the change small. The catch is that `LinearUnit` now names a type whose name suggests something quite different, which reads oddly. I still need to check that each member the file calls on `DerivedFlow` and `LinearUnit` exists with compatible signatures on the new types. A test should confirm the file compiles and that the code paths using these two names behave as before.